When a user taps answer on the incoming call screen, the app asks the call server for the room's capabilities on the screen's own thread. If the server is slow or never replies, the whole screen freezes until the request gives up. The user cannot tell whether the tap registered, and the app may look hung. The tap should return at once while the app waits for the server in the background. The existing behaviour should stay: open the call when the server answers, otherwise report that the caller hung up, and close the ringing screen either way.

Today `jieTing` and `jieTingAudio` in WaitIngCallPhoneActivity call `getRoomRtpCapabilitiesResponse(roomId, "jieting")` directly from the click handler. That is a blocking round trip over the heart socket. A non-null result starts NetPhone1Activity or NetPhoneAudioActivity with the capabilities in the extras. A null result is taken to mean the caller already hung up and shows "对方已挂断". In both cases `finish()` runs afterwards. Because the whole sequence sits on the UI thread, a silent call server holds the tap for as long as the request waits.

The fix is to move each body as it stands into `GlobalThreadPools.getInstance().execute(...)`. That keeps the existing decision logic and the rule that the screen always finishes, and it only changes which thread waits. I could make the socket request itself asynchronous with a callback, but that would touch the shared request path that other callers probably rely on. Using the pool the project already has is the smaller step.

There are a few edge cases to watch. `startActivity`, `ToastUtils.show` and `finish` will now run from a pool thread. Robolectric and Android usually tolerate `startActivity` and `finish` there, but a Toast off the looper may need a handler, so the toast helper still needs a check. `roomRtpCapabilities` is now written from a background thread. A second tap during the wait could also start a second request, so it is probably worth checking whether the buttons are disabled. If the user leaves the screen before the reply arrives, the background task still calls `finish()` on an activity that may already be finishing. That should be harmless, but it is worth confirming.

The test should pin down timing and the final outcome. I'll start a local `WebSocketServer` that accepts connections but never replies to messages. I point `HeartService.socket` at it and wait until it reports connected. Then I build a ringing activity for an audio call and click `R.id.rl_jieting`. The click must return in under five seconds. After that, disconnecting the socket stands in for the room being gone: the pending request should come back null, and the screen should still reach `isFinishing`. The server is then stopped. For that last step to pass, the request has to fail promptly on disconnect and not wait for its full timeout, so that behaviour of the socket still needs a look.